Login and registration reporting in TfzLoginControl has three faults. Failed statuses are all collapsed into one fixed code, so the real reason is lost. The registration request sends the corps identifier under a field name the server does not expect. Requesting a registration verification code can run before the login service is initialised.

Right now the status handling starts from a hard-coded code of -85 and overrides it with -84 only when status equals 1. Every non-success status, whatever it really was, therefore reaches the callback as -85. Starting from status itself keeps the success mapping to -84 but passes other values through unchanged. Anything downstream that still checks for -85 probably needs a look. The registration parameter map puts the value from CommonFunctionUtils.getCorpsId under "corps_id". The backend reads it as "cplaceid", next to "placeid", so I rename the key and keep the value source.

getRegisterVerificationCode calls mLoginService directly. When it is the first call, the service is probably not set up yet, because the other entry points go through init(ctx) first. I add init(ctx) inside the try so any failure lands in the existing catch.

Tests should pin down:
- an arbitrary failure status reaching the callback unchanged,
- status 1 still giving -84,
- the request carrying "cplaceid",
- a verification-code request on a fresh context not failing.